The view binding classes look up their child views through R.ViewIds, and an activity imports com.rendatro.qcy.R.ViewIds. The build needs these references to resolve against R.id, where the view id constants are expected to live. Until every reference is consistent, the bindings (note publish, order info, search item, home tabs and many others) won't reliably compile or locate their views. Each binding should keep finding the same child views it finds today.

Right now the bind method of NotePublishBinding takes each id from R.ViewIds before calling ViewBindings.findChildViewById on rootView. This covers avatar, cancel, draftNum, name, publish_dynamic, publish_long_note, publish_question and right_arr. If a lookup returns null, the method breaks out of the missingId block and id holds the missing view. The id constants are most likely expected in R.id, so ViewIds is the odd one out. Every lookup depends on it.

The fix is to point each of these assignments at R.id and keep the names the same. The null checks, the cast of rootView to LinearLayout for contentLayout, and the right_arr to rightArrow mapping stay as they are. One option is to keep ViewIds as an alias class, but that would leave two sources for the same ids. I'd rather use the one name the rest of the project expects. Some bindings spell the reference out in full as com.rendatro.qcy.R.ViewIds, and those need the same fix written out in full too. FcscWebTradeActivity imports R.ViewIds, so its import has to become R.id. Any bare uses of ViewIds in that file still need a look after the change. I should also search the project for any remaining ViewIds references before building.

A test should inflate the note publish layout and bind it, and check that every required view is found. It should also check that a layout missing, say, right_arr makes the lookup fail on that id. The build compiling cleanly after the rename is the main signal.